The caption model and the front and rear cover pages no longer line up with the font manager and text fitter they depend on. Both modules now use different type names and different field names for their layout parameters and fit results, so these callers no longer compile. The same applies to the cover spine, which carries a font and sends it through parcels. Bring these callers in line so the project builds again. Caption fonts, line spacing, tracking and the "caption overflows" checks on the covers must behave exactly as they do today.

Today WDCaption returns and accepts the old font holder type. That covers getFont, StringToFont, setFont, fontNameByNameString and the scale helpers getTextFontPhysicalScale, getLineHeightScale, getLineSpaceFactor and getTextTrackingScaleForDisplay. When it fills a TextFitter.TextLayoutParams for the social-comments line breaks, it sets lineSpace, maxLineCount and fontSize. It also reads slot.captionSlotName to look up default caption colours. The cover pages fill the same params object and then read fittedText off the comments result and the fit result. WDCoverSpine stores its font as the old holder type.

All of these names have moved. FontManager.getFont now hands back a FontInfo. The slot exposes slotName, which the cover pages already use when they call initCaptionTracking. The params fields are now lineSpacing, unusedCount and textSize, and the paint field is paint. validateComments now returns a MultiLineFontParam whose text is validString. FitResult carries its text in text. This is a mechanical catch-up, so I will only rename. I will not keep compatibility shims or adapters around the old names, because that would leave two vocabularies for the same concepts in a codebase that has clearly moved on.

The field mapping from maxLineCount to unusedCount bothers me. I still assign the caption's max line count to it, as before, but the name suggests the fitter may ignore it. I need to look at TextFitter to confirm whether it still limits lines. If it doesn't, captions could wrap past their old limit, and the overflow checks on the covers could change meaning. The rename alone shouldn't change that, but I want to know before calling it behaviour-neutral.

Some things need care beyond the types. The colour lookup in WDCaption must give getDefaultCaptionColors the same key it got before, so slotName has to hold the same value captionSlotName did; I'll check the slot class. getLineSpaceFactor keeps its null check on the font. getTextTrackingScaleForDisplay still calls getFont_export_name on the font directly, so FontInfo must keep that accessor, and setFont relies on it too. WDCoverSpine reads its font with readSerializable, so FontInfo has to stay Serializable. If a spine parcel written under the old class name is ever read back, the cast would probably fail, though parcels are normally short-lived.

Other things come along with the rename. The front cover page switches PageMode.ModeEnlarge to LayoutMode, and both cover pages drop the now-redundant MenuBar import in favour of the nested-type imports they already have. Any other place that still names the old holder type, the old params fields or the old result fields needs the same treatment. The compiler will find those, and I'll search for the old names as well.

A test should pin down that a caption too long for its box still makes the front and rear cover overflow checks return true, and that one that fits returns false. Both the comments path and the refreshCaptionContentAndFontSize path should be covered. A second test should check that a caption's default colour matches the slot's palette. A third should round-trip a WDCoverSpine through a Parcel and check that the font's export name survives.